The master-list callback drives the refresh layout and list adapter through single-letter calls (s, b, d, h) whose meaning is unclear. It should use the readable, named methods of the refresh layout and adapter, so the paging and refresh handling can be read and maintained.

On success, MasterListCallback replaces the fragment's items. It then turns load-more on or off on both the refresh layout and the adapter, depending on isHasNext. After that it refreshes the adapter and ends the refresh. On failure it only ends the refresh. Every one of these steps goes through a short name: s(bool), b(bool), d() and h(). From how they are used, these probably mean setEnableLoadMore, setHasMore, notifyDataSetChanged and finishRefresh. I am renaming each call to its named counterpart one for one. The branching and the order of calls stay exactly as they are.

The sibling callbacks and the fragments that set up these refresh layouts need the same renaming, or the naming will be mixed. Those include the exercise list callback and the master load-more callback, where b() means finishLoadMore. It needs a check that setHasMore exists on the adapter type the fragment uses. A test should confirm that hasNext true and hasNext false still toggle load-more on both the layout and the adapter. It should also confirm that finishRefresh runs on both the success path and the failure path.